The Robolectric test parcelDeliveryIsAppliedAndItsCourierCalled runs on the default small screen. There, the parcel-delivery apply form shows its back button, and that leaves the form's goods list with no height. The test then cannot exercise the list. It should run on a screen tall enough to lay out the whole form, so it checks real behaviour and not a layout squeeze.

The test opens the hub for "小件速送" and clicks R.id.iv_his to reach the apply form. On Robolectric's default screen height of about 470dp, the form's back button is visible and takes vertical space. The goods list is then measured with zero height, so its items are never laid out. That is a quirk of the test environment, not of the app on a real phone.

I could rework the form's layout, but the problem belongs to this one test, and other code should not change to suit the emulator's default size. The smallest fix is a per-test Robolectric qualifier, @Config(qualifiers = "h640dp"), with a short comment saying why. That needs the org.robolectric.annotation.Config import. The other tests in the class keep the default screen. With the taller screen, the test should still click through the goods list, apply, and call the courier as before.